The account-management callbacks are written against opaque interfaces and helpers such as c_2 and _lambda$updateUserInfo$10. Because of that, nobody can easily tell what happens when a profile update fails. The RxJava wiring should use readable standard types and activity methods with meaningful names, so the screen can be maintained and debugged.

AccountUpdateErrorAction implements the unclear interface c_2. Its call casts the argument to Throwable and passes it to a static helper, _lambda$updateUserInfo$10, on AccountManagementActivity, together with the captured activity and ProgressDialog. The other small action classes in this package follow the same pattern, and the activity's pipelines use single-letter operators like b, a, g and c. I am moving the whole set onto rx.functions.Action1 and the standard subscribeOn, observeOn, map, filter and subscribe calls.

For this class I keep the two captured fields and the lambdaFactory$ factory, so callers in updateUserInfo need little change beyond the return type. I also keep call(Object) and its Throwable cast, which throws ClassCastException on any other input. The static helper gives way to an instance method, onUserInfoUpdateFailed(dialog, throwable), on the activity. This mirrors onUserInfoUpdated in the success action, so the activity has to declare both. A test should check that the failure path receives the same ProgressDialog that was shown, and that a non-Throwable argument still fails the cast.